When the blood-pressure chart on the first page is redrawn, the goal lines for systolic and diastolic pressure stack up, or stale ones stay visible after switching to a range with no goal. Sorting the readings by measure time can also misbehave when two readings share a timestamp. The chart should show only the current range's goals, and the sort should be consistent.

Each time the chart is set up, the goal section adds a LimitLine to yAxis for goalBean.desSBP when it is positive, probably the same for the diastolic goal, and otherwise leaves the axis as it is. Nothing clears what the earlier draw added. So re-rendering the same range duplicates the lines, and moving to a range where goalBean is null keeps the old goals. I'll call yAxis.removeAllLimitLines() just before the goalBean check, so every path starts from an empty axis. That includes the null-goal path, which must end up with no lines at all. I could instead keep references to the added lines and remove only those, but this axis appears to carry nothing except goal lines, so clearing them all is simpler. I still need to confirm that no other limit line is added to it before this point.

The comparator returns -1 when data1 is earlier and 1 in every other case, so equal timestamps give 1 in both directions. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract." Returning 0 for equal getMeasureDatetime values fixes this. A test should sort readings that include duplicate timestamps, and check that after two redraws the axis holds only the current goals.